CanvasSaveHandler's declared types no longer match what callers and the backend now pass. The `scope` constructor property and the `handler` parameter of `fetchWith` need to line up with the updated signatures elsewhere. Until they do, the handler either fails to compile against the new types or delegates with mismatched arguments.

Right now CanvasSaveHandler takes `scope` as a StateHolder. Its `fetchWith` override accepts a ServiceHandler and forwards it straight to `repository.fetchWith`. The wider type rework moves things around. `collectIntoState` now takes a MutableState rather than a StateHolder, so the role the handler's scope plays has probably shifted to a completion-style signal. The `fetchWith` contract on ServiceControl, and probably on ServiceBackend, now expects an AudioDevice as the handler argument. So I change the declared type of `scope` to CompletionSignal and the `fetchWith` parameter to AudioDevice. The delegation body stays as it is.

I keep this a pure type alignment: there is no adapter layer, and `fetchFirst` and the other delegates stay unchanged. Wrapping the old types would just duplicate the interfaces. I still need to check every construction site of CanvasSaveHandler so each passes a CompletionSignal. I also need to confirm that ServiceBackend.fetchWith accepts AudioDevice. A test should check that `fetchWith` forwards the same handler and op to the repository and returns its result unchanged.